The quiz round screen extends an unclearly named base class and hides its action bar through a cryptic call chain, unlike a normal AndroidX screen. Its countdown display also calls the shared number formatter under a name that is out of step with the other game screens. It should use the standard AppCompat activity base and the shared formatter's common entry point, while keeping the same behaviour.

Game13Activity now extends `f.g_2`. In `onCreate` it calls `r().f()` right after `setContentView`, which probably hides the action bar. Switching the base to `AppCompatActivity` and calling `getSupportActionBar().hide()` states that intent directly. It also matches how the sibling game activities are being moved over, so each screen does not carry its own opaque base. One edge case: `getSupportActionBar()` returns null if the theme for `activity_game_main` has no action bar. I still need to check the activity theme, because otherwise this call could crash where `r().f()` did not.

The countdown's `onTick` currently calls `NumberTextFormatter.showNumber`. The other screens call the shared formatter through `f` with the same arguments: a number, a StringBuilder, the `"` suffix and a TextView. I will point this screen at `f` as well. I still need to confirm which `NumberTextFormatter` this file imports, since a sibling screen switches to `util.NumberTextFormatter`. The timer logic stays as it is: a 22000 ms timer with a 1000 ms interval that shows `sec` and then decrements it, with time-up firing when `sec==-1`. A test should check that the activity launches with the action bar hidden, and that the time text shows the seconds followed by `"` and counts down to 0 before the time-up path runs.